On the zone list, tapping for nearby zones with no location permission brings up the system permission dialog. Granting it does nothing, so the user has to tap again to get nearby zones. A grant should carry straight on as if the user had tapped again.

LocationGate's ensureLocationReady asks for the location permission from the Activity it was built with, using request code 1503, and then returns. When the permissions are present it calls notifyReady, and the fragment's callback runs requestNearbyZones. Nothing listens for the dialog's answer, though. The request goes out from the activity, so ZoneSelectActivity receives the result and drops it. The gate is also a local val inside the fragment's setup, so nothing could reach it later even if the result were passed along.

I'll give the gate an onRequestPermissionsResult(requestCode, grantResults) method. On code 1503, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls ensureLocationReady again. That re-runs the settings check exactly as a fresh tap would, so I don't jump straight to notifyReady. A denial, an empty array or a different request code does nothing.

I'm keeping the activity as the requester rather than switching to the fragment's own request API, because the gate only holds an Activity. Instead, ZoneSelectActivity passes the result to the fragment tagged "FragmentList". ZoneSelectFragment keeps zoneGate in a lateinit field and forwards the result to it. Before relying on the tag, I still need to confirm that the list page is really added under "FragmentList".

A test should pin down three cases: a grant on code 1503 reaches the settings check, while a denial and another request code do not.